The instrumented UI tests for listing detail, search, feeds and saved lists can end while server replies are still in flight. Those replies then land after the test's screens are gone, which can leak into the next test and make the suite flaky. Each test should let its outstanding replies finish before it ends.

Right now ListingDetailTest only has a @BeforeClass hook that calls AppDriver.pointAppAtServer(). Each @Test drives screens that fire requests, and once its assertions pass the test simply returns. A reply that is still in flight is probably delivered after teardown or during the next test. Its callback then acts on a dead activity or on screens that belong to someone else, and we get intermittent failures that are hard to trace back to where they started.

I'm adding an @After method, settle(), that calls AppDriver.pump(500). That way late replies arrive while this test's screens are still up. Adding extra waits inside each test would be scattered and easy to forget, and a per-test hook covers every case. I'm applying the same hook to SearchTest, FeedsTest and SavedListsTest, each with an org.junit.After import. I still need to check that pump(500) really drains pending callbacks rather than just sleeping. To verify, I'll run these suites repeatedly in varied orders and confirm that no test fails because of a previous test's late reply.